Once a file is closed, the only way to reopen it is to browse for it again. The File menu should offer a list of recently used files, so that a file that was opened and then closed can be reopened from the menu in one step.

The main frame's File menu is built from DocumentWindow.addFileItems plus the metrics and similar items, and there is no entry for past files. The frame probably keeps a recentFiles list already, but nothing in the menu reads it. I plan to add a submenu to fileMenu and rebuild its items from recentFiles in menuSelected. Rebuilding on each open means the list never goes stale and needs no listener on the list itself. Each item is an ObjectMenuItem that wraps a NamedFile and routes through SelectionActionListener, so it opens the file the same way other file selections do rather than through a new path. I still need to check that closing a window actually records the file in recentFiles.

The test should pin down the whole round trip. It opens a temp file with MainFrame.openFile and disposes its window, then asserts that DocumentWindow.findOpen returns null. Next it finds the JMenu in fileMenu, selects it so the items get built, and clicks the first item. Finally it asserts that the file is open again. This assumes the closed file comes first in the submenu, which matters if the list holds older entries.